Three settings flows misbehave. Cancelling the profile picture picker crashes the app instead of doing nothing. If the screen is recreated, for example on rotation, while the language or communication dialog is open, the app cannot restore the dialog. Importing a damaged archive, or a zip that holds no database, can wipe the local homes and rooms, or fail outside the import's own error handling. A cancelled pick should change nothing. Open dialogs should come back after a recreate and still work. A bad archive should leave the existing data as it was. Users should not lose their setup over a wrong file.

In the image pick callback in `MainScreen`, the result is read as `it?.sizeKb!! / 1024 <= 8`. A cancelled pick delivers null, so the `!!` throws. The fix is to require a non-null result before checking the size. A cancelled pick is then dropped the same way an oversized image already is: no message and no state change. The test cancels the first pick, checks that `storage.isHaveImage` is still false, and then makes the real pick.

The two dialogs, `LanguageChangeDialog` and `CommunicationChangeDialog`, are injected into their screens and have no constructor without arguments. After a recreate, the child fragment manager rebuilds a shown dialog by class name through the default factory, and that fails. I could dismiss the dialogs on save, but then the user loses the open dialog. I could also give the dialogs empty constructors, but their listeners are set from outside, so a rebuilt instance would come back without them. The better route is to set a `FragmentFactory` on `childFragmentManager` in `onCreate`, before `super.onCreate`, so it is in place when the state is restored. For the dialog's class name, the factory returns the injected instance and attaches the same listener the screen uses. For the language dialog that means setting the language and recreating the activity. For the communication dialog it means `setCommunicationType`. Every other class name falls through to `super.instantiate`. In the test, I call `recreate()` right after each dialog is opened and then look the dialog up by its tag. This proves it came back and that choosing an option still takes effect.

The import is the worst of the three. The unzip step runs inside `CoroutineScope(Dispatchers.IO).launch { ... }.join()`. An exception in that launched job does not reach the surrounding try/catch. It goes to the scope's own handling. On top of that, `openAppDatabase.clearAllTables()` runs at the very start, before anything shows that the archive is usable. I am switching the unzip to `withContext(Dispatchers.IO)` so its failures reach the catch. I am also moving `clearAllTables` so it runs only after `SQLiteDatabase.openDatabase` has opened the extracted backup read-only. That open fails when the archive held no database entry, so no rows are cleared in that case. The clear then happens next to the copy that refills the tables.

`context.deleteDatabase` still runs before the unzip. The row copy goes through the open Room database. That was done because bytes written underneath it would stay hidden behind its write-ahead log and page cache. Whether the delete can affect the open connection's data still needs a look. The test is what pins the visible result.

For the test I build two bad inputs next to the real `backup.zip`. The first is a copy cut to half its length, so it is a broken archive. The second is a zip holding only a `notes.txt` entry. I import all three in turn. To know an import has finished, whether it succeeded or failed, I wait for the `ViewPager2` adapter to be replaced. That is probably a reload the screen does after every import attempt, and it is worth confirming it happens on failure too. After each bad file, `HomeEntity` must still hold only "Office". After the real backup it must become "Dacha", and the existing checks after a recreate stay in place.

A few smaller things go along with this. `setImage` in the cache repository opens a `FileInputStream` and never closes it, so I wrap it in `use`. The MQTT username and password come from system properties, with the old literal values as defaults, matching how the broker address is already read.